The speech evaluation result list bottom sheet still looks up its views, dialog style, window animation and layout through the `resources.AppResources` holder, with its nested IdRes, StyleRes and LayoutRes classes. The related textbook dialogs are being moved off that holder at the same time. This dialog should get its resource ids from the module's generated `com.alvimex.book.R` class, the same way the other dialogs will. The aim is for all these dialogs to depend on one standard resource class, so nothing is left relying on the separate holder. The dialog should look and behave exactly as it does now.

Right now the dialog imports `resources.AppResources` and uses it at three points. In `bindViews` it takes `IdRes.iv_back`, `tv_score`, `iv_score_explain` and `rv_list` for the back button, score text, explain button and recycler view. In `build` it creates the dialog with `StyleRes.dialogCommon` and inflates `LayoutRes.textbook_dialog_speech_evaluation_result_list_bottom_sheet`. Later in `build` it sets the window animation to `StyleRes.BottomDialog_Animation`. Every resource this file touches goes through that holder and not through the generated `R` class.

The sibling dialogs, such as the single-result sheet, the evaluation sheet and the dictation settings sheet, are moving to `com.alvimex.book.R` together with this one. Leaving this file on `AppResources` would mean the holder has to stay in place only for it. I'll import `com.alvimex.book.R` and map each reference one to one: `IdRes` to `R.id`, `StyleRes` to `R.style` and `LayoutRes` to `R.layout`, keeping every resource name the same. I'll use the import rather than fully qualified names like the evaluation sheet does, because this file already has a single import line to swap. It also matches the dictation and single-result dialogs.

The one thing that could go wrong is a name that exists in the holder but not in `R`. `BottomDialog_Animation` is worth a check: if the style is defined in resources as `BottomDialog.Animation`, `R` exposes it with an underscore, so the name should still resolve. The dialog's structure does not change. The gravity stays bottom, the width still comes from `ScreenUtils.getScreenWidth()`, and the explain-button listener is untouched. I should also look for any other `AppResources` use in this file, and in its inner adapter if it has one.

A compile of the module is the main check, since any missing id fails at build time. Beyond that, a quick UI test or manual run should open the sheet and confirm four things: the layout inflates, all four views bind without being null, the common dialog style applies, and the bottom animation plays.